On the quick-order template screen, the "next" button in the bottom bar does nothing useful. Its label does not come from the bottom bar's view model, so the text the screen sets there never appears and never updates. Tapping it also does nothing, because no tap ever reaches the bottom bar's adapter. The user cannot move on from the template to the next step of a quick order. The button should show the view model's current text, follow it when it changes, and pass a tap to the adapter's "next" handler. The quick-order flow can then be completed and tested end to end.

Today UnifiedOrderTemplateBottomBindingImpl binds nothing. The constructor tells the base class there are zero observable fields. invalidateAll only sets 0x4L, the constant flag. onFieldChange always returns false. executeBindings reads and clears mDirtyFlags and then stops. setViewModel stores mViewModel and marks 0x1L, but nothing reads it and nothing is registered for change notifications. mEventHandler, typed as UnifiedOrderTemplateBottomAdapter, is stored the same way and never used. So tvNext keeps whatever the layout gives it and has no click listener.

The fix has two parts, and both live in this binding. First, tvNext's text comes from viewModel.getText(). Second, its click calls eventHandler.onClickNext(view).

For the text, the view model has to be observed and not just read once. I register it in slot 0 with updateRegistration(0, ViewModel) inside setViewModel, which also drops the listener on any earlier view model. That means the constructor must report one observable field instead of zero. onFieldChange sends slot 0 to an onChangeViewModel that handles two notifications. BR._all sets the viewModel flag 0x1L. BR.text sets a new flag 0x4L for viewModel.text. Because 0x4L is now taken, the constant "null" flag moves to 0x8L, and invalidateAll has to set 0x8L. executeBindings reads the text, and calls TextViewBindingAdapter.setText on tvNext, whenever any bit of 0xdL is dirty: the view model, its text, or the first bind. When the view model is null the text stays null, and setText handles that.

For the click, I could build a new listener that captures the handler every time eventHandler changes, or wire the listener from the adapter code. I prefer a single OnClickListener created once in the constructor, mCallback1 with id 1. The binding implements the callback Listener interface and sets the listener on tvNext only under the constant 0x8L flag, so it is attached once. _internalCallbackOnClick reads mEventHandler when the tap happens and checks it for null. A handler set later is picked up without a rebind. A tap before any handler is set does nothing instead of crashing. The eventHandler flag 0x2L therefore never triggers any binding work, and that is intended.

Some things still need a look. The bottom view model must be an Observable with a getText() getter, and its setter must notify BR.text, so BR.text has to exist. UnifiedOrderTemplateBottomAdapter must expose a public onClickNext(View). Whoever binds the bottom row must call setViewModel and setEventHandler. The sibling bindings change in the same way: UnifiedOrderTemplateButtonBindingImpl gets an add-goods click through UnifiedOrderTemplatePresenter.addGoodsAdapter(), and GoodsDialogAfterSaleTemplateBindingImpl gets two click callbacks and many more bound views. The flow should be checked as a whole.

A test should drive the real screen. It should build UnifiedOrderTemplateActivity with stubbed quick-order data and use the row helper to find the bottom row's binding in rc_template. It should check that tvNext shows the view model's text, then change the text, notify, run executePendingBindings, and check that the label follows. It should tap the label through the tap helper and check that the adapter's next step runs, with the expected request or screen change. A further check that a tap with no event handler set does not throw would pin down the null guard.